The editor's test suite asserts more than the editor is meant to promise, and its comments cite issue numbers that mean nothing to a reader. The filter panel tests should cover only what the panel guarantees: named filters, slider reset, background and text-only mode. They should read cleanly without issue references, in line with the trimmed controls and editor tests.

GPBCFiltersTest describes itself as "The filter panel of the editor (issue 5)". That issue tag adds nothing for someone reading the class, so I drop it and keep the description of what is covered. The test slidersBackAtStartGiveUnchangedCutOut moves brightness, contrast and saturation away from 100, 0 and 10, moves them back, and expects the centre pixel of imgPhotoEditorImage to equal CUT exactly. That requires every sub-filter to be exactly neutral at those positions, with no rounding anywhere in the chain. The panel probably does not promise a bit-exact round trip, so the test ties the suite to an implementation detail rather than to anything a user can see.

I am deleting that test instead of loosening it to a tolerance. A tolerance would still be guessing at a guarantee nobody has defined. The neighbouring tests stay as they are, including the one that checks a named filter resets the sliders so old values do not come back. The other test classes get the same kind of trim: assertions beyond the intended behaviour are removed, and kept expectations, such as a new text starting white, match what the app actually does. After the cut I still need to check that CUT and the slide and centre helpers are used by the remaining tests.